The service provision factories for MembershipService and its siblings use our in-house provision layer. That means ProvisionFactory, ProvisionChecks and DependencyProvider. The rest of the dependency graph expects standard Dagger factories and javax.inject providers. Because of this mismatch, these factories cannot be wired into Dagger components without adapters. I want each factory to be a standard Dagger factory that accepts a javax.inject provider. Null checking and creation behaviour must stay exactly as they are, so callers see no difference.

Right now MembershipServiceFactory implements ProvisionFactory<MembershipService>. It holds a ServiceComponent and a DependencyProvider<RetrofitServiceFactory>, and both the constructor and the static create take that DependencyProvider. The static provideMembershipService hands the result of component.provideMembershipService to ProvisionChecks.checkProvided. Nothing is cached, as the class comment says. The mismatch is purely one of types. The factory speaks our own provision interfaces, so anything built on Dagger's Factory or javax.inject.Provider cannot accept it or feed it directly. The clean fix is to move onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkProvided. I don't want to keep an adapter layer around, because that would double the surface. The class shape, the field names and the component call all stay as they are, so this is essentially a swap of imports and signatures.

The same swap has to happen in the sibling factories: PWYWServiceV2Factory, ZendeskServiceFactory, OAuthServiceV2Factory and MissionServiceFactory. It also has to happen in any other generated factory still on the old types. Every call site that builds these factories through create probably passes a DependencyProvider today, and those need to pass a Provider instead. I still need to check whether the old provision classes are used anywhere else before dropping them. One behaviour matters here. I'm assuming Preconditions.checkProvided rejects a null return from the component, like ProvisionChecks.checkProvided did, and I should confirm it. A test should pin two things down. First, get() forwards the Retrofit factory from the Provider to the component on each call, with no caching. Second, a null from the component fails in checkProvided instead of being returned.